Every API provider builds its HttpClient lookup token the same verbose way, each time, with an unchecked cast. I want the providers to resolve HttpClient from the calling container without rebuilding the token per call, and without the extra type-token wiring repeated in every provider.

Right now, on each invoke, AuthApiProvider instantiates AuthApiProviderHttpClientType, reads its superType, and wraps it through typeToken. It casts the result to JVMTypeToken<HttpClient> unchecked, then wraps it again in GenericJVMTypeTokenDelegate with HttpClient::class.java before calling closestDI.Instance. This is allocation and boilerplate on every call, and the same pattern is copied into the Wallet, Convert, Invoice, Transaction, BillPayment, Kyc, DeleteAccount and SupportedCurrencies providers.

I plan to make each *HttpClientType a ready-made token object, probably an object that already is the typed HttpClient token, and pass it straight to Instance. That drops the three org.kodein.type imports in every provider. The reference type's own definition has to change to match, and I still need to check that. The token must resolve to exactly the type HttpClient is bound under, or the lookup throws. A test should resolve each Api from a container that binds HttpClient and check that it gets that client.